Across the recycler adapters and view holders, PublishSubject is imported under the unclear alias b_2, and Observable under e0_2, so signatures like onCreateViewHolder read as b_2<UserCollectibleResponse>. Readers can't tell what type is meant without checking imports. The types should appear under their real names.

In CollectibleAdapter, PublishSubject is imported as b_2, and the itemClickedSubject parameter of onCreateViewHolder is typed b_2<UserCollectibleResponse>. The same alias turns up in PrizeAdapter, the gift card, category, do/don't, rate and favourite holders, and PrizeAdapter also aliases Observable as e0_2. Nothing is gained by the alias. Every signature hides which Rx type it uses, and that matters here because a subject and a plain observable are exposed side by side. Because the aliases are imports only, renaming them does not change the type or behaviour.

I'll drop the aliases and use the plain names, keeping the import order as it is to avoid noise. Other aliases, such as ContextCompat as a_2 in FavouriteMerchantViewHolder, are a separate job. Any remaining b_2 or e0_2 references in the files I touch would break compilation, so I need to sweep for them. A successful build is the real test, since behaviour doesn't move.